Many classes guard their parameters with a call to `k.e(...)`, imported from `kotlin.i0.d.k`. In the biometric fingerprint helper this appears in the constructor, `setCallback`, `onAuthenticationHelp` and `onAuthenticationSucceeded`. The name is unclear, so a reader cannot tell that these lines are non-null parameter checks. It is also unclear whether that class will keep resolving against the Kotlin runtime. Every such guard should use the standard, readable Kotlin runtime null check. Each guard should keep failing on null and keep naming the offending parameter.

In `BiometricAuthHelper`, the constructor checks `fingerprintManager` and `keyguardManager` with `k.e(value, "name")` before storing them. `setCallback`, `onAuthenticationHelp` and `onAuthenticationSucceeded` do the same for their arguments. The pattern of value plus parameter-name string suggests a non-null parameter assertion, but the class name `kotlin.i0.d.k` and method `e` say nothing. That hides intent, and it ties the code to a class whose availability in the runtime I cannot vouch for.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the exact same value and name string, so the name reported on failure stays the same. I prefer this over `Objects.requireNonNull` or a hand-written check. Parts of the codebase already import `Intrinsics`, for example `ConfirmationComment`, so this keeps one Kotlin-style convention. I still need to confirm that `k.e` really throws on null the way `checkNotNullParameter` does; that is probably the case, but I haven't verified it. The import of `kotlin.i0.d.k` goes away here. The same sweep covers the other classes: the Rx mappers, list items, `NetworkStatus`, `ResponseFileWriter`, `CarrierDeviceUtils` and the no-op lambdas. Some of these call the class by its fully qualified name rather than through an import. After the sweep, a project-wide search for `kotlin.i0` should come back empty.

A test should pin down that passing null for each guarded parameter fails with a message naming that parameter. It should also check that non-null arguments pass through. For the helper, that means the callback still receives `onHelp` and `onSuccess`.